When this view is measured with wrap_content, its width ignores the text entirely, so only the image sets the width and text can be clipped. The height can also miss the final line in some layouts, so the last text row may not fit. The view should size itself to cover the widest laid-out line and every line, including a short text that ends without any wrapping.

Today layoutText only writes textExtent[1], the height, and textExtent[0] stays 0, as its comment says. So onMeasure's width += textExtent[0] adds nothing, and a wrap_content width comes only from the non-text parts. For the height, the branch for the last segment advances startY by textHeight only when cutline is set. When it is false, that last line probably gets no row of its own in the height, so the measured height is short. I'll advance startY for the last segment every time, so every line adds a row.

For width, I'll record in textExtent[0] the right edge of the widest line, which is line.x plus paint.measureText(line.text), rounded up with Math.ceil so fractional widths don't clip. I'll reset it to 0 in each layout, after the lines are laid out and before measuring them, so stale values don't leak. line.x probably already includes the offset for text that flows beside the image, so adding this to width would count the image twice. Taking Math.max with the existing width fits better. With no lines, textExtent[0] stays 0 and the width is unchanged. Tests should check that the wrap_content width matches the widest line's right edge, and that a short single-line text is measured with room for its line.